When a task's properties dialog gets "loaded" again before the rows from the previous load have finished preparing, the attributes panel can end up showing the same attribute editors twice. Each row should appear once, for the latest load only. A related problem: after the panel is moved to another model, the previous model can apparently still rebuild it. Duplicate or stale editors confuse users and may save or validate the wrong fields. Both should stop happening, in both versions of the attributes panel.

Today load() reads the model's attributes and calls append() for each one. append() starts a SwingWorker that prepares the editor off the event thread and adds the title and widget in done() at a fixed "cell x row" slot. Nothing ties a worker to the load that started it. If "loaded" fires twice quickly, workers from both loads reach done() and both add their widgets, so the attribute text fields show up twice. Separately, setModel detaches with the unnamed removePropertyChangeListener, while the listener was registered under "loaded". In PropertyChangeSupport the unnamed remove probably does not remove a listener that was registered for a named property, so the old model keeps its hook into this panel.

I'll give the panel a load counter. load() increments it first, append() captures its value, and done() returns early if the value has changed. Cancelling the workers would be another route, but cancel does not stop a prepare that is already running, and keeping track of workers costs more than a single int. The counter is read and written on the event thread, since done() always runs there and load() probably does too because the listener fires there. A load with an empty list still increments the counter, so workers left over from an earlier load add nothing to the hidden panel. setModel should remove the listener by the same "loaded" name it was added under. The other copy of the panel needs the same two changes.

The test fires "loaded" twice in a row on the event thread, waits, allows time for any late workers, and then checks that there are exactly two text fields.